The EZVIZ camera screen does not start the camera SDK itself. It calls a general application prepare step, so the SDK is not clearly set up with our app's key before the device list loads. The camera screen should start the SDK explicitly.

Today `HikActivity.initView` calls `BaseApplication.getInstance().prepare()` before it builds the device list. From that screen it is unclear whether `prepare()` initializes `EZOpenSDK`, or with which key. I want one clearly named entry point on `BaseApplication` that calls `EZOpenSDK.initLib(this, getString(R.string.ezviz_app_key))`. The camera screen can then call that instead. Keeping it on the application object matches how the other shared helpers there are reached through `getInstance()`. Using the application context keeps the SDK from being tied to one activity.

I have to confirm that `R.string.ezviz_app_key` exists in the resources. Cameras that carry their own key probably re-initialize the SDK elsewhere, so I need to check that those paths still run after this call. I also need to check whether anything else relies on `prepare()` from this screen. A test should pin down that opening `HikActivity` initializes the SDK before the device list is requested.